Our Robolectric screen tests share no common vocabulary. Some use one helper class to tap, find and wait, the soliciting tests use a different helper class with different names, and several tests keep private copies of things like picking an option or a drop-down entry. Every test that serves the dictionary endpoint also has to reset the process-wide dictionary cache in GetParams by reflection first, or it silently gets another test's data. I want one shared set of screen helpers for all tests, and serving dictionaries from the fake backend should take care of that cache itself.

Right now this buyer-screen test opens 二手房 from the main screen, taps the listed property, waits for the buyer screen to have its dictionary data and fills the form. It leans on the Taps helper for clicking, finding text, waiting and reading private fields. It borrows a picker helper, choose, from EntryHouseMessageActivityTest. Its @Before starts by reflecting into GetParams to null the static paramsBean, with a comment that GetParams keeps the first dictionary for the whole process. Then it answers SysGlobal/GetParams with EntryHouseMessageActivityTest.PARAMS. SolicitingScreensTest does the same reset with ReflectionHelpers, but it clears both paramsBean and paramsBean0. It also uses a separate Steps class and keeps its own private pickFromDropDown.

So there are two problems. The helpers are split, so the same action has different names in different packages, and useful pieces like choose sit inside one test class where others have to reach for them. The cache reset is also copied into each test, and the copies already differ: this test clears one field and the soliciting test clears two. Any test that forgets the reset, or clears too little, depends on test order.

I am merging Taps, Steps and the private helpers into one Ui class. I'm picking names that say what happens in Robolectric. tap replaces click. withText replaces find, since it returns the view carrying that text. passTimeUntil replaces waitFor, because it advances the looper and does not sleep. choose, eventually, pickDate, pickInDropDown, tapInDialog, rows, tapInRow, text, type, next and startedForResult all move there. For reading private fields I'll drop the custom Taps.field and use Robolectric's ReflectionHelpers.getField directly, as this test does for the buyer screen's data field. A wrapper adds nothing over that.

For the cache, I'll give the fake backend a dictionaries(...) call that both answers SysGlobal/GetParams and clears the GetParams cache. Then a test cannot serve dictionaries without the reset. I could have moved the reflection into a shared @Before or a JUnit rule instead. But the need only exists when a test serves dictionaries, so tying the reset to serving them is the tightest coupling. It has to clear every cached field. That means both paramsBean and paramsBean0, and whatever else GetParams holds, which I still need to check. The timing matters too: the reset must happen before any activity asks for dictionaries. In this test dictionaries is called while the backend answers are set up, before MainActivity is built, so the order holds. Once the reset lives there, the GetParams import goes away here. It looks like SolicitingScreensTest still imports GetParams, probably for other uses, so I'll leave that import alone.

Everything else moves along with this file: AssetsResActivityTest, PersonalHouseActivityTest, SolicitingScreensTest, EntryHouseMessageActivityTest, which loses its public choose, and whatever else imports Taps or Steps. Those two classes go once nothing uses them. Each test's behaviour should stay the same. The requests asserted on, such as the LimitHolder body containing HolderName, Regist and ShareType, and the toast 还有必填项未填写或未选择 with no next activity, are unchanged.

For checking, the existing assertions already pin the screen flows. The new risk is the cache. The suite should pass when tests that serve different dictionaries run in the same process in either order. In particular, the buyer screen's data must come from this test's PARAMS and not from whichever test ran before it.